Step tracing is split today. Some classes log through TraceLog and the export path marks steps through Profiler, so no single place holds the app's recent steps. When a failure is caught, the crash report should be able to list the last steps that led to it, including the "BeautyIndicator/PreOnDraw" step in this listener.

Right now BeautyIndicatorDrawListener.a() writes "BeautyIndicator/PreOnDraw" to Log.e and also to TraceLog.log. After that it clears originalBitmap if the bitmap is recycled and sets pendingRefresh. Other classes use TraceLog or Profiler.mark for the same kind of step marker, so the trail is spread across separate facilities. The crash reporter needs one ordered list of recent steps to go with a caught error.

The fix is to send every step marker through one breadcrumb facility in com.torritia.common. It logs each step and keeps a bounded history that the crash reporter can read. In this file that means swapping the import and the single call. The message text and the Log.e line stay as they are, and so does the bitmap and refresh logic.

BeautyPreDrawListener, ImageLoadTask, ExportHandler and ImageExporter need the same swap. Any remaining TraceLog or Profiler callers still need a look before those classes can go.

A test should check that this step, like the others, shows up in the recent history in call order. It should also check that the history drops its oldest entries once it passes its limit.